On the deliver-goods screen, paging breaks after a page-1 reload that follows a load-more. The next load-more skips pages or repeats rows, because the page counter keeps counting up from the earlier scroll. A fresh page-1 answer should always set paging back to page 2.

Right now the list response handler for request id 0 runs pageNoOfWD++ or pageNoOfAD++ unconditionally, before it parses the body. So a page-1 reload, such as the one from refreshData, moves the counter forward from wherever an earlier load-more left it. After scrolling to page 2, the counter reads 3, and a refresh then pushes it to 4. The next onLoadMore asks for the wrong page. refreshData also never clears isLoadMore, so the handler can't tell a reload from a load-more.

I'll have refreshData set isLoadMore to false. The handler will then assign the counter as isLoadMore ? counter + 1 : 2, since any answer that isn't a load-more was page 1. I prefer this to resetting the counter to 1 in refreshData, because it keeps the existing rule that the counter moves on every response, empty or unparsable ones included. The same pattern has to go into OrderTodayActivity, which also needs isLoadMore cleared in onActivityResult, and into PendingDisposalActivity. A test should do a load-more, trigger a reload, and then check that the next load-more fetches page 2 with no duplicates.